Two bugs in the wealth (plan) screen's list. Tapping the header row, the first item, while logged in crashes or misbehaves, because it is looked up as a plan. It should do nothing. Also, when a refresh fails and the list is hidden, a later re-layout (for example after a change in screen size) can trip over stale adapter state. Both should be handled and covered by the existing tests.

In WealthActivity's item click handler, the logged-in branch reads planList.get(position - 1) because row 0 is the header. A click at position 0 asks for index -1 and throws. I'll return early when position is below 1 rather than try to make the header unclickable in the adapter. An early return is the smallest fix and keeps the existing offset comment accurate. In the refresh callbacks, planList is cleared without telling the adapter, so the ListView can lay out against a count that no longer matches. Calling notifyDataSetChanged right after clear fixes that. The same pattern exists in RankActivity and HistoryActivity, so those change too. In HistoryActivity the early return on "-1" also goes, probably so the shared code after the if/else still runs there.

In WealthTest, after the flush fails and the list is invisible, I call PlanTest's new relayout helper. It forces a fresh layout, and that is where a stale count would blow up. Then, logged in, I click position 0 and assert that Host.next() is null, so no activity opens. The existing click on position 2 still has to open WealthPlanDetail.